The Audio49093 playlist manager is out of step with the playlist store, the playlist expander and the local broadcast manager it uses. It still calls old member names for cancel checks, expansion, turning a loaded store into a playlist, and sending broadcasts, so it probably no longer builds with the rest of the project. The other playlist managers are being brought into line with the same API. This one should match them too, with the same behaviour as before. That means the same cancellation rules, the same status and broadcast order, and expanded playlists that keep their metadata.

Here is what the manager does now. On shutdown, when the status is not SAVING, it marks the store CANCELLED if `isLoading()` or `isSaving()` reports true. Every broadcast (loaded, not loaded, expanded, saved, and the helper that adds an optional PLAYLIST_ID) goes out through `broadcastManager.a(...)`. Expansion builds a `Playlist.PlaylistExpander` from the input playlist's `id` and `name`. It then copies `defaultFile`, `defaultDescription`, `defaultTitle` and `defaultTrackType` onto the expander and calls `addTracks(...).build()`. A fresh load becomes a playlist through `loader.toPlaylist(this)`.

The trouble is that these names no longer line up with the classes they target. The sibling managers are moving to one shared vocabulary. Store activity is queried with `isPending()` and `isRunning()`. The expander is constructed from `id` and `folder`, carries `title`, `description`, `subtitle` and `category`, and is driven by `expand(...)` and then `build()`. A loaded store yields its playlist through `getPlaylist(...)`, and the broadcast manager is called through `sendBroadcast`. This file should use exactly those names so that all the managers talk to the playlist classes the same way.

I am changing the call sites rather than adding alias methods to the store or expander, or wrapping the broadcast manager. Aliases would keep two names alive for one operation, and the other managers are being fixed the same direct way. The metadata copy is the one spot that is more than a rename. The old fields have no clean one-to-one counterparts, so I copy the four fields the expander now carries: title, description, subtitle and category. I take them straight from the input playlist, as the other managers do. I also pass `folder`, not `name`, as the second constructor argument, because that is what the expander takes.

The behaviour around these calls stays put. The SAVING guard still keeps shutdown from cancelling an in-progress save, and the store is still marked with `LoaderState.CANCELLED`. With `isPending() || isRunning()`, a store that is queued but not yet started is also cancelled, which matches the intent of the existing comment. The expander null check, the assignment of `lastPlaylist`, and the order in which the EXPANDED broadcast fires before a follow-on save all stay as they are. So do the extras on each broadcast: STATUS, FILENAME and PLAYLIST_ID. On the fresh path the status is still set to FRESH and `AudioService.onPlaylistLoaded` still gets the resulting playlist.

Other parts need a look as well. Another manager switches to `AudioService.onPlaylistExpanded`, so I should check whether this file calls the AudioService expanded hook and under which name. The remaining managers and whatever other files move with this change need the same treatment. I also need to confirm that the playlist class really exposes `folder`, `title`, `description`, `subtitle` and `category` as fields this code can read.

A test should pin down the following. First, that the file builds against the current playlist API. Second, on shutdown, a pending or running store is marked CANCELLED when the status is not SAVING and left alone when it is SAVING. Third, an expanded playlist keeps the input's id, folder, title, description, subtitle and category and contains the tracks from the resource arrays. Fourth, the loaded, not-loaded, expanded and saved broadcasts each arrive through the local broadcast manager with the expected action and extras. Finally, a fresh load yields the store's playlist and leaves the status at FRESH.